Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and can trip linter warnings about redundant locals. The fix is to return those values directly, with no change in behaviour.

In AdUtils, the layout-params method builds a LayoutBuilder and calls computeLayoutParams(width, height, initAdType). It does this both in the branch that forces width to 32 and height to 5 and in the fallthrough path. Each time it stores the FrameLayout.LayoutParams result in a local named layoutParams and then returns that local. The local has no other use, so returning the call's result directly is equivalent. I'm not inlining the LayoutBuilder construction or merging the two branches. That would be a larger restructuring than this cleanup calls for.

The same pattern appears elsewhere. DesCrypto builds the plaintext string. DeviceInfo2 has the device identifier, the dotted IP string and the formatted time. All of them get the same treatment, so the cleanup is consistent. Evaluation order and exception paths stay the same. A test only needs to confirm that the returned layout params for a given width, height and ad type are unchanged.